The health app's package name is spread across several differently named constants, and code imports package settings from more than one place. The sleep-alarm features should all agree on exactly one health package name, so that install checks and launches always target the same app.

Right now `openHealthSchedule` imports `PackageConfig` from `app.config` and reads `PackageConfig.healthPackage`. It checks `AppIdUtils.isAppInstalled` with that name. If the app is missing, it prompts an install from the bundled apk path and shows the `alarm_health_toast` message. Elsewhere, the package receiver compares against `sleepAppPackage`, and the card fragment checks `REQUIRED_APP`. These are probably the same app under three names, and nothing keeps them in step. Our own package name has the same problem: it appears as both `PACKAGE_NAME` and `CLOCK_PACKAGE`.

I'm pointing everything at one `config.PackageConfig`. The health app becomes a single `HEALTH_PACKAGE`, set to "com.vivo.health", and the watch server name is derived from it. I prefer this to keeping the old names as aliases, because aliases would let the spellings drift apart again. This view holder only needs the import and field swapped. Its install prompt and launch logic stay as they are.

I still need to confirm that the old `healthPackage` value really was "com.vivo.health". Otherwise the install check changes behavior silently. I also need to find every remaining `app.config` import and decide whether the old class can go. A test should check two cases: the install prompt appears when "com.vivo.health" is absent, and the schedule opens when it is present.